When a wear host page is opened with a blank title, the test only checks that the new page is finishing. It should check that the user is back on the first host page. Several other screen tests have the same gap: they confirm a page closes but never confirm which page is in front afterwards.

Right now the last check in WearHostScreenTest opens a second host with the title " " and asserts that the returned activity's isFinishing is true. That only shows the page rejected itself. It says nothing about where the user lands, and the real promise is that the first host, which shows WearDetailPage, is in front again. So the test should assert that open(" ") gives back the same host instance. I am assuming open reports the page in front after settling, probably through Screens.front, and that assumption still needs a check. An identity check with assertSame is stricter than looking at a flag, and it reads as the user-visible outcome.

The same change in style applies to the login, coupons and post-jobs tests. That depends on Screens.front being reliable. Its page list and base are static, so a previous test's pages could leak in and give a wrong "front". For that reason Screens forgets its pages whenever RuntimeEnvironment's application changes, in both start and front. A test should pin down that after a closing page, the exact earlier instance comes back, not just any live activity.